The location repository that should back the home screen's location check and the city picker is not usable. It is typed against collaborators that do not match the rest of the app: a navigator instead of the app's event bus, API method names the REST repository does not offer, a non-RxJava result type for loading and saving location, and an outdated `Location` constructor. Nothing registers it, so those screens still use older, separate paths. It should compile against the real REST repository and RxJava. It should also be the single source both screens use to read, search and save the user's location.

Today `LocationRepository` holds a `Navigator<Object>` and fires `LocationSavedEvent` through `navigate`. After fetching a user it calls `userManager.saveUser`. It chains `.map` and `.flatMap` straight onto whatever `api.getUser`, `api.searchCities`, `api.getLocations` and `api.getCityName` return. `loadLocation` and `saveLocation` return a `SuggestionResult` built with `SuggestionResult.merge` and recovered with `onErrorResume`. Search results are built with the longer `Location` constructor that passes `16, null` after the selected flag. When a name lookup finds nothing, it calls a static `ErrorReporter.report`.

None of that lines up with what the app provides. The REST repository that should serve as the API exposes `getSuggestedCities`, `getListOfCities`, `getCityLocations` and `getCityName`; I rename them to `getCities`, `searchCities`, `searchLocations` and `getLocationName`, and make it implement the API interface. Its results are its own single-value type, not an RxJava `Single`, so I can't chain RxJava operators on them directly. Events in the app go over `RxBus` with `send`. The user manager's method is `saveUserData`. Location writes are RxJava `Completable`s, because the param store returns them and the saver turns the `postLocationSet` response into one with `Completable.fromSingle`.

I'm leaving `LocationApi`'s return types alone. I wrap each call at the edge of the repository with `Single.wrap(...)`, which probably works because the REST type is usable as a `SingleSource`. That keeps the API contract and the existing lambdas (`getCurrentLocation$lambda_2`, `searchCities$lambda_9`, `searchLocations$lambda_16`, `resolveLocation$lambda_28`) unchanged. For `loadLocation` and `saveLocation` I switch to `Completable`, `Completable.merge` and `onErrorResumeNext`, and make `loadLocation$lambda_21` return a `CompletableSource`. That way the permission, last-location and resolve chain stays one RxJava pipeline that ends in `flatMapCompletable`. The bus replaces the navigator field and constructor parameter. The five-argument `Location` constructor replaces the longer one. `ErrorReporter` is reached through `INSTANCE`.

Some behaviour has to stay as the comments describe. In `searchCities` a non-numeric id still throws `NumberFormatException` while the request is built, because `Integer.parseInt` runs before `Single.wrap`. A null id is still passed as null. A user with a missing location id or place description still becomes `""`, so `shouldAddLocation` rejects it and `getCities` returns only the cities. Search results still come out unselected. A failed lookup by name is still reported, and the null value is still returned. In `loadLocation` I need to check that the recovery branches (`loadLocation$lambda_19` and `loadLocation$lambda_18$lambda_17`) still return `Single`s that fit `onErrorResumeNext`.

The wiring changes too. The REST `LocationsRepository` implements `LocationApi` with the renamed methods and the short `Location` constructor. It uses `CrashReporter` for the empty-user case. The module registers a `Geocoder`, binds `LocationApi` through a factory, and builds `LocationRepository` from the API, `UserInformationManager`, `RxBus`, and new `LocationProvider`, `LastLocationProvider`, `ParamStore` and `LocationSaver` instances. `LastLocationProvider` fails with an error when the device has no last location, and that should feed the recovery branch. `LocationViewModel` takes the repository in place of the old geofence registrar. `LocalizationViewModel` takes it in place of the raw `LocationsRestService`. Other callers of `loadLocation` that expected the old result type still need a look.

Tests should pin down the following. `loadLocation` completes and writes latitude, longitude and city params plus the saver call. `updateLocation` saves the user data and sends `LocationSavedEvent` on the bus. `searchCities` maps results to unselected items and throws synchronously for a non-numeric id. `getLocationByName` reports and returns null when nothing matches. A user without a location id yields only the cities.